This is a small cleanup in FlutterChannel. The timer-on and timer-off handlers wrap their MMKV keys in string templates that add nothing, and the two door-light functions copy the log message into a temporary variable that is used only once. The goal is to make these spots read plainly without changing behaviour. The stored keys must stay exactly the same, and the light must still change state when the status is logged.

Right now the METHOD_CHANNEL_TIMER_ON and METHOD_CHANNEL_TIMER_OFF branches call MMKVUtil.mmkv.encode with the key written as a template holding only that constant. If the constant is already a String, the template builds an identical string, so I can pass the constant straight in. I should check that both constants really are Strings. If one is of some other type, the template was converting it and dropping it would change the key or fail to compile. The comments say the keys are "timer_on" and "timer_off", and those must not change, because existing stored values would be orphaned. The empty-argument check in TIMER_ON and the unconditional write in TIMER_OFF stay as they are.

In both door-light blocks, result1 is built and then passed straight to LogUtils.i. I'll inline the string into the call. The catch is that lightController.setLightState(it) is evaluated inside that template. Inlining keeps the call happening, but the comment warns that deleting the log line also stops the light change. Moving setLightState out of the log would make that coupling less fragile, but that is a bigger change, and this pass is only about readability. To test, I'd check that timer on/off values still read back under the same keys, and that a non-null status still calls setLightState exactly once.